The HRP manager's state machine is written with bare integers such as 1025, 1027, 1028 and 1031. The same numbers are repeated in the other HrpManager and in the GATT and SPP HRP activities. A reader cannot tell what a given state means without tracing where it is set. Nothing ensures the places that set a state and the places that react to it agree on the value. I want every manager-state value to read as a meaningful name, shared by the managers and the screens, with no change in behaviour.

Right now this manager drives the OTA test loop through raw numbers. startOtaProcedure sets 1025 before connectDevice. onStateChanged moves 1025 to 1026 on a connect, and treats 1028 as the validation reconnect. startHrpCase sets 1027. The progress callback checks (getState() & 0x403) == 1027 and then sets 1028. stopOta sets 1031, and teardown resets to 0. The activities switch on the same literals, plus 0, 1, 256, 513, 1029 and 1030, to decide which buttons and progress bars to show. The meaning of each number exists only in comments, and the comments repeat the numbers instead of naming the state.

I use the named state constants on BaseHrpManager: STATE_INT, STATE_OTA_CONNECTING, STATE_OTA_CONNECTED, STATE_OTA_PROCESSING, STATE_OTA_VALIDATING and STATE_OTA_ABORT_PROCESSING here. The activities also need the binding, ready, completed, result-updated and report-exporting ones. Putting them on the base class lets both manager variants and both activities refer to one definition. Still, I have to confirm that each constant's value is exactly the literal it replaces. The activities' switch and when branches and the bitmask test depend on that. A wrong value would silently change which branch runs.

I have to keep two kinds of number apart. The `state` argument arriving from the DFU adapter (1024, 2049, 2050, and 258 in the other manager) is an adapter connection or progress code, not a manager state. Those stay as they are. Folding them into manager constants would blur two separate domains. The mask 0x403 also stays literal. Only the comparison target becomes STATE_OTA_PROCESSING, so the check still passes only when all bits of 1027 are set in the current state. Ordering is unchanged. stopOta still sets the abort state before setting aborted and calling abort, and startOtaProcedure still sets the connecting state before connectDevice, which onStateChanged relies on. The inline comments that mention 1025 or 1028 can stay for now as hints at the values.

The same replacement has to land in the other HrpManager, GattHrpActivity and SppHrpActivity, so no stray literal keeps an old meaning. A test should pin each constant to its former numeric value. It should run a case through connect, process, validate and abort, and check that the observed state sequence is the same as before. It should also confirm that the masked progress check still accepts 1027 and rejects 1028.